The category insert adapter in casino.data.dao is hard to read and maintain. It extends a base class with an unclear name, overrides methods with unclear names, binds values through single-letter statement calls, and reads CategoryEntity fields directly. Nobody reviewing it can easily tell which calls bind a string, a long or a null. It should be expressed in terms of the standard Room insertion adapter and SQLite statement API, and it should read the entity through its accessors, like the banner and provider adapters next to it. The SQL it runs and the values it binds must not change.

Right now CategoryInsertAdapter extends n2.k_2 and overrides c(), which returns the INSERT OR ABORT statement for `categories` with ten placeholders, and e(), which casts the incoming Object to CategoryEntity and binds each column. The statement type is s2.f_2, and the calls on it are p0, d0 and E0. From how they are used, p0 takes an index and a numeric value, d0 takes an index and a String, and E0 takes only an index in the null branches. So they are probably long, string and null binding, but the names don't say so. The constructor takes an n2.q_2 and passes it to super. The entity is read through public fields: id, type, name, bannerUrl, orderId, imageUrl, mobileImageUrl, isLive, displaySections and enabled.

The need is readability and consistency. The sibling adapters are getting the same treatment. BannerInsertAdapter and ProviderInsertAdapter move to EntityInsertionAdapter, ProviderUpdateAdapter moves to EntityDeletionOrUpdateAdapter, and all of them switch to entity getters. If this adapter keeps the unclear names while the rest of the package uses Room's names, the package is harder to follow and easy to get wrong. I will rename c() to createQuery() and e() to bind(). The parameter becomes SupportSQLiteStatement and the constructor takes RoomDatabase. The p0, d0 and E0 calls become bindLong, bindString and bindNull.

One option is to keep the existing base class and only rename locals. That leaves the real problem in place, because the overridden method names would still be the unclear c and e. Another option is to make the adapter generic over CategoryEntity and drop the cast. The siblings keep the raw type and the Object parameter with a cast, so I'll stay with the same shape here. The aim is a rename with no change in behaviour. Field access becomes getter access: getId, getType, getName, getBannerUrl, getOrderId, getImageUrl, getMobileImageUrl, getDisplaySections and getEnabled. The nullable Boolean is read through isLive(), which is the usual accessor name for an is-prefixed property. I need to confirm CategoryEntity actually exposes exactly these accessors. The other files are probably changing it along with the others, but that still needs a look.

The edge cases are in the binding branches, and they must stay exactly as they are. type, bannerUrl, imageUrl, mobileImageUrl and displaySections each bind null when absent and a string otherwise. name is bound as a string with no null check. isLive has three states: true goes to 1, false to 0, and null is bound as null. isLiveValue.intValue() widens to long for bindLong. enabled is a primitive boolean, always bound as 1 or 0. id and orderId go straight to bindLong. The query string stays identical, including OR ABORT, which differs from the OR REPLACE used for banners and providers.

Beyond the entity accessors, whatever constructs CategoryInsertAdapter has to pass something typed as RoomDatabase. The DAO that holds it probably calls the inherited insert methods, and those should keep working once the base class is EntityInsertionAdapter. I still need to check that every call site compiles against the new base.

A test should insert CategoryEntity rows through this adapter into an in-memory Room database and read them back. It should cover each nullable string column both null and set, and isLive as true, false and null, checking that 1, 0 and NULL are stored. enabled should be checked as true and false. A second insert with the same id should fail under OR ABORT rather than replace the row. The test should also assert that createQuery() returns the same column order, so the placeholder indices still match.